On the cross-app sign-in screen ("Continue as Ana"), tapping "not me" should leave the user on a working password sign-in. Today it does not cleanly do that: the cross-app prompt text can still be found behind the form, and the login form may be stacked twice. After "not me", only the plain login form should show, and entering an email and password there should sign in and open the main screen as normal.

Right now `showLogin()` in `AbstractLoginActivity` calls `showLoginScreen(LoginScreen.Login)`. That puts a fresh login fragment on top of the cross-app screen instead of removing that screen. The cross-app views probably stay in the hierarchy, so `cross_app_login_text` can still be found. There may also be two `LoginFragment` instances, because the plain login fragment is probably already under the cross-app screen. The existing test only checks that the last fragment is a `LoginFragment`, which passes either way.

My fix is to have `showLogin()` call `supportFragmentManager.popBackStack()`. That takes the cross-app screen off and reveals the login fragment already there, rather than adding another. This depends on the cross-app screen having been added to the back stack on top of the plain login fragment. If it were ever shown as a root with no back-stack entry, popping would do nothing. That still needs a look where the screen is shown. `popBackStack` is asynchronous, so the test has to let the main looper run (`Host.idle()`) before checking. I also need to update the `LoginView` KDoc, which still says `showLogin` adds the plain login fragment.

The test should pin down several things after "not me". A `cross_app_not_me` analytics event is logged; I expect that is already emitted, but I'll confirm. `cross_app_login_text` is gone. Exactly one `LoginFragment` exists, found with `single` rather than `last`. Most importantly, the revealed form actually works: filling `login_email` and `login_password` and tapping `login_sign_in_btn` should start `MainActivity`. The "Continue" path that follows in the same test stays as it is.